The hand-kept Moshi adapter for BrivetroEntity calls JsonReader and JsonWriter through short, meaningless method names such as X0, f, o, v, N, B0, b, k and g. Nobody can tell from reading it what the parsing or writing does, and the same pattern appears across the other entity adapters. The adapter should call the readable public Moshi API instead, so the code can be reviewed and maintained. Parsing and serialization behaviour must stay exactly as it is: same keys, same order, same null handling, same errors.

Right now fromJson opens the object with X0, loops while f returns true, and picks a branch from o(options). The -1 branch calls v then N so that unknown names and their values are skipped, and B0 closes the object before BrivetroEntity is built, which means missing-property errors only appear after the whole object has been read. toJson calls b, then k with each of the seven keys in options order, each followed by the string or nullable string adapter, and ends with g. From the comments and the calling pattern, these calls line up one-to-one with beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer side beginObject, name and endObject. Because the names are unclear, a reader has to work out the meaning from context, and that is the whole problem.

I am only renaming the calls to the public JsonReader and JsonWriter methods and leaving the control flow alone. I could have wrapped the calls in helper functions or switched to a generated adapter, but a generated one might differ in key order or null handling. A direct rename keeps every semantic as it is, including skipName before skipValue in the unknown-key branch and endObject before the constructor runs. The sibling adapters for AutomobileLinkEntity, InvestmentEntity and BondNetwork follow the same pattern and get the same treatment. Any other files that still use these short names probably need a check too.

A test should round-trip a BrivetroEntity and check that all seven keys are written in order, with explicit nulls for absent links. It should check that unknown keys are ignored, and that a missing or null id still raises the same JsonDataException as before.